When a label replacement is made and the server refuses one of its steps, the app still reports success and clears the screen, so the user believes the swap went through when it did not. The refusal should be reported as a failure. Also, after cancelling or finishing a replacement, the new-label field stays usable before an old label has been accepted again.

Today ReplaceEtiquettesActivity, once canReplace agrees, calls desassociation on the old code, then association of tagID2 with infoOldTag, then deleteWhiteList on the old code. After that it always calls transmitted() and reset(), whatever those calls return. If the server refuses the association, for example an XL label that cannot take all the products of the old one, the old tag has probably already been unlinked, the whitelist entry may be dropped, and the user is told it worked. I chain the three calls with short-circuit && so that a refused step stops the later ones. Only full success leads to transmitted() and reset(). Otherwise a toast shows Appairage_erreurAppairage and the fields stay as they are. This relies on each processor method returning a boolean success. That needs checking in the processor, and it may need changing there. The order and the rule that the old field still holds its code during these calls are kept.

reset() currently leaves the new field's enabled state alone. That is why cancelling leaves it enabled. I make reset() disable it and update its comment to match. The tests should pin two things. First, cancel disables the new field. Second, an XL target refused by the server gives the error toast, starts no intent and leaves the whitelist unchanged.